The item holder in the download task list looks up its views (thumbnail, title, detail, select checkbox, share, more, delete, retry) through plain findViewById calls. Nothing checks the results. If a view is missing from the layout, the failure shows up only later, somewhere far from its cause. I want each lookup typed explicitly and checked for a missing view when the holder is built.

Right now ItemHolder assigns view.findViewById(R.id.ivThumbnail) and the rest straight into non-null properties. The type argument is inferred from the declared property type, and the result is accepted as non-null without any stated check. The inference is easy to lose when a declaration changes. The nullability of findViewById is also left implicit, so a layout missing one of these ids would not surface cleanly when the holder is constructed. I'm going to name the type argument on every call and add a non-null assertion. That way each holder fails right away, with a clear NPE, if the view is absent. Adding a null check inside bind() instead would only spread the handling around and hide a layout bug, so I'm not doing that.

The same pattern applies elsewhere. PlayerActivity's tvSpeed lookup gets an assertion too, and other call sites should get the same treatment so the project stays consistent. Behaviour with a correct layout is unchanged. A test should inflate the item layout and build an ItemHolder without an exception, which confirms that all eight ids are present.